In HealthRecordTest, the long-press "修改食物" check calls Robolectric's shadowOf through its fully qualified name. Every other call in the test uses short names. I want this call written the same way so the test reads consistently and is easier to scan, with no change in behaviour.

The test long-presses row 2 of schedulelist, chooses "修改食物", and then gets the next started activity by calling org.robolectric.Shadows.shadowOf(page). It checks that this intent targets RecFoodPage and carries "2026-09-01" as ScheduleDate. The test already uses static imports for assertEquals and assertTrue. Only this one call spells out the full package path, which makes a long line and looks inconsistent. The fix is to add a static import of Shadows.shadowOf and call shadowOf(page) directly. A normal import of Shadows would also work, but it would leave the call as Shadows.shadowOf, which doesn't match how the assertions are written.

Before adding the import, I need to check that nothing in the file or in AppTestCase already defines a method named shadowOf. If one exists, the static import could clash or quietly pick a different overload. The test logic does not change. The existing assertions on the component class name and the ScheduleDate extra still cover the behaviour, so no new test is needed. Compiling and running HealthRecordTest is enough to confirm the call still resolves to Robolectric.